In the anniversary-day list, a row that was first bound to an item with a background picture keeps showing that picture when the row is recycled for an item with no background. Scrolling therefore shows wrong images. Recycled rows should show only what their current item has.

In JinianDayListAdapter's convert, an item with an empty getBackground() only gets setBackgroundRes(R.id.image_bg, R.drawable.jlr_bg_one). Otherwise the picture is loaded through IPictureLoader into image_bg, which probably goes through Glide. The background resource and the image drawable are separate layers. On a recycled holder, the bitmap from the earlier item stays as the ImageView's drawable and covers the default background. A Glide request still in flight could also land on the row after rebinding. Clearing with Glide.clear on image_bg in the empty branch cancels any pending load and drops the old drawable. That is better than calling setImageDrawable(null) by hand, which would leave a late request able to repaint the row. HdListAdapter and MyMessageAdapter have the same problem and get the same fix.

A test should build one view holder, bind the first item, and wait until its picture is loaded. It should then rebind the holder to a second item that has no background. At that point image_bg's getDrawable() should be null.